Gzip-encoded responses are only decoded correctly when the whole compressed body arrives in one read. A body that spans several socket reads, or that comes in several chunks under Transfer-Encoding: chunked, does not come back as the original text. This matters because real servers often gzip large pages and send them chunked. The client should return the fully decompressed text for any gzip response, whatever its size and however it is framed. The existing test only checks a tiny body.

Today, whenever a batch of buffered bytes is handed to decodeContent, it looks up the content-encoding header. When that is gzip, it decodes the bytes inside the same loop that copies them out of datas. The method's own comment says the count it returns is the raw byte count, which receive compares with Content-Length, and processChunked compares with the chunk size. So decompression happens piece by piece, on whatever slice of the stream has arrived so far. That slice is probably not a complete gzip stream. Only the first piece carries the gzip header, and later pieces are mid-stream deflate data. That is likely why small bodies pass and anything longer than one read breaks.

I don't want to hold an Inflater across calls inside decodeContent, since processChunked and decodeContent both write to a plain OutputStream. Instead, in receive, once the headers show gzip, I create a separate ByteArrayOutputStream. Both the chunked path and the Content-Length path write raw bytes into it instead of os. After the read loop ends, I run one GZIPInputStream over the whole buffer and transferTo the real output stream, before resultHandler runs. decodeContent then drops the encoding lookup entirely and just copies bytes, so its return value stays the raw count. The cost is holding the whole compressed body in memory, which seems acceptable.

The test should use a body that stays large after compression. Random lowercase letters from a seeded Random, about 60,000 of them, do that. It should check two cases. One is a single Content-Length response. The other is the same gzip bytes split into 5000-byte chunks, so the gzip stream crosses chunk boundaries.